ProgressBarTextView's showLoading and hideLoading pass bare integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should say what they mean, like the other loading views being tidied at the same time, with no change in behaviour.

Today hideLoading makes the view clickable and enabled, sets textView to 0 and progressBar to 8. showLoading does the reverse: it disables clicks, sets textView to 8 and progressBar to 0. The values are correct, 0 being VISIBLE and 8 being GONE, but nothing in the code says so. Several sibling views needed comments just to explain the numbers.

I'll use the named View constants in place of the literals. These are the same values the framework defines, so runtime behaviour stays identical. GONE stays GONE and is not swapped for INVISIBLE, so the text still gives up its space to the spinner. The setClickable and setEnabled calls stay as they are. The View import probably needs a check, since the file may only reference subclasses so far. A test could show the view's loading state and assert that the text view is GONE and the progress bar is VISIBLE, then hide it and assert the reverse.